The class used for a patient's imaging (radiology) tests stores server values in fields named for prescriptions. The record id sits in patientId, the patient id in refillCount, the test name in drugName, isDeleted in asNeeded, the date in instructions, and so on. Every reader needs a comment to decode this, and it is easy to read or write the wrong field. The imaging and procedure-suggestion code should store each value in a field named for what it holds, with the same behaviour: the same filtering, keying, dating and carry-over of local flags.

Today the radiology parser in LabTestCache fills a Prescription with mismatched names. refillCount gets this.patientId, and patientId gets patientRadiologyId. prescriptionId gets codeId, drugName gets radiologyName, and dosage gets recommededBy. asNeeded gets isDeleted, notes gets the reformatted lastTimeStamp, createdAt gets radiologyStatusId, and instructions gets the raw onDate. The procedure suggestion parser does the same with codeId and description. addLabTest then drops entries where asNeeded is true. It keys testsById on patientId and parses instructions with the "dd MMM, yyyy hh:mm:ss a" pattern. removeLabTest follows the same keys. The code only works because everyone remembers the mapping, and the comments exist mainly to explain it.

The cause is that the model class was reused as a container without naming its fields for this use. I want Prescription to carry fields named after the server data: codeId, patientRadiologyId, description, recommendedBy, onDate, patientId, patientRadiologyStatusId, lastTimestamp and isDeleted. The sent and printed flags that are copied from the stored record become canDisplayReminder and isReminderEnabled. The parser, addLabTest and removeLabTest then read naturally: drop if isDeleted, key on patientRadiologyId, and date from onDate.

One option the code itself suggests is to keep the names and lean on the explanatory comments. That keeps the trap in place for every new caller, and a wrong field still compiles. Another option is a separate imaging class. That would ripple further than renaming fields in place, and the type is already threaded through the adapter, the database lookup and the fragments. Renaming within the existing class keeps the types stable and lets the compiler find every stale access except those to patientId, which stays a field but now holds the patient id. The comments that only explain the old mapping become unnecessary, and I'll want to revisit their wording.

I need to keep the edge cases exactly as they are. patientRadiologyId is boxed and stays null for a test the server has not stored yet. ImagingFragment expands rows where that id is null, so the check must move to the new name and keep its null meaning. In the parser, optLong returns a value even when the key is missing, so the longValue() passed to database.getImaging does not hit a null there. The status handling is not part of the rename. It still only catches JSONException, and valueOf can still throw for an unknown code. removeLabTest still removes dates by value, so the first equal date in each list goes. I am not touching that either. The local flag carry-over must map old sent to canDisplayReminder and old printed to isReminderEnabled, and keep that order.

Everything else that reads Prescription fields has to move too. ImagingFragment uses onDate for the nearest-date search and patientRadiologyId for expansion. The adapter, the database code behind getImaging and any writer of the imaging table still need a look to confirm they use the same pairings. LabTest is getting the same treatment for lab tests in parallel, so the naming should stay consistent between the two: patientId for the patient, the table id for the record, recommendedBy and lastTimestamp.

A test should feed a radiology JSON array through the parser and check every field by its new name. It should check that an entry with isDeleted true is not added, and that a second entry with the same patientRadiologyId replaces the first instead of duplicating it. It should check that onDate lands the entry in the right date list and that an existing record's two reminder flags are carried over. A procedure-suggestion array should yield codeId and description.